ControlNetFragment's onCreateView takes only an inflater and a container, so it does not match the framework Fragment signature, which also takes a saved-state Bundle. It is marked @Override, so it should override the real lifecycle callback. Otherwise the view probably never inflates as expected, or the class fails to compile.

Right now onCreateView(LayoutInflater, ViewGroup) inflates ControlNetBinding, creates the ContentFilter with 23, and wires the camera picker listener. The framework's lifecycle callback, though, is onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method carrying @Override either fails to compile or binds to some unrelated method. I plan to add the Bundle savedInstanceState parameter and import android.os.Bundle. The body stays the same, since it never reads saved state. I could call this method from somewhere else, but matching the real signature is simpler and lets the framework drive inflation. ConceptArtFragment, VanGoghFragment, FluxFragment and InstructFragment are getting the same alignment.

I still need to check whether InjectableFragment declares its own two-argument onCreateView. If it does, the other overrides and its callers probably need updating too. A test should launch the fragment and assert that onCreateView returns a non-null root, that binding is set, and that the camera listener is attached.